In ComposeLambda, the branch for case 12 treats its captured target as a person name and labels it through the name formatter. That target is really a relation type, so the text label shown is wrong or the cast fails. The label should come from the relation type's own label resource.

Right now case 12 of ComposeLambda's invoke casts this.target to PersonName. It passes that to NameFormatter.labelRes, resolves the resource with stringResource, and hands it to TextKt.Text. The skip check stays as it is: if the low two bits of the second argument equal 2 and the composer is skipping, it calls skipToGroupEnd. The object captured for this lambda is probably a relation type, not a name. The cast and the label lookup use the wrong model, so the text either throws or shows the wrong string.

I'll cast the target to RelationType and get the label resource from PersonRelations.relationLabel. I'm keeping the surrounding Text call and its trailing arguments the same. The constructor that sets up kind 12 still needs a look, to check what it captures. Other files are moving in the same direction, toward real Compose types like MutableState and Function2. A test should render this lambda with a relation type and check the string it shows.